The 16-bit and 32-bit checksums that ByteStream computes over its data are wrong whenever a byte has its high bit set (0x80 and above). Because those bytes are read as negative, they corrupt neighbouring bytes in each word. The checksums should treat every byte as unsigned, so the values agree with the index format and with what the file writer produces.

Today the 16-bit checksum builds each word from `arr[i*2] | (arr[i*2+1]<<8)`. Java bytes are signed, so a low byte such as 0x80 widens to 0xffffff80 and ORs ones into the high byte before the final `&0xffff` is applied. That outer mask cannot repair this: the damage is within the 16 bits it keeps. The odd tail byte has the same flaw, because `&0xffff` leaves 0xff80 instead of 0x80. The 32-bit checksum has the same problem in every branch, where each lower byte sign-extends over the bytes above it. My fix is to mask each byte with 0xff before shifting. The one exception is the top byte of a full word: its sign bits shift out past bit 31, and in the 16-bit path they are cut off by the existing `&0xffff`. In the partial 32-bit branches, every byte that is present is masked, including the last one shifted by 16.

DVDMakeFile computes the same 32-bit sum when writing, so it needs the matching masking, or the reader and writer will probably disagree. A test should use bytes with the high bit set, both in full words and in a short tail. For example, 0x80, 0x01, 0x90 should give 0x0110 for the 16-bit checksum. For the 32-bit checksum, 0x81, 0x82, 0x03, 0x04, 0x85, 0x86 should give 0x04030404.